Our UI handlers and their callers pass and switch on bare integer codes for UI events: 101, 102, 104, 105, 201, 202. The same numbers show up across MainActivity, the fragments, the other activities, UIUtils and an adapter, and nothing says what any of them means. Nothing ties them to the platform library that also emits them. A typo or a renumbering in the library would silently break dialogs or the progress bar. The codes should be readable at each use, and the app should take them from the library's own definitions so both sides stay in agreement. Behaviour must not change.

Right now MainActivity.onUpdateUI switches on raw ints. 101 and 102 both show a notice dialog with the result's "message". 104 clears MainActivityFragment.isLoadingRecommender and shows the no-network dialog. 105 does the same for no-data. 201 and 202 show and close UIUtils' shared progress bar. MainActivity also calls onUpdateUI(101, …) itself when no game exists. The fragments, UIUtils and the mission adapter push 101 or 102 through MainActivity or through MbizPlatformLib's UI controller. None of these sites explains its number, and each one repeats a contract owned by the library.

The library package com.priterio.mbizlib.platformlib has a Consts class whose nested Component type names these codes: CPN_POPUP_TOAST, CPN_POPUP_NOTICE, CPN_POPUP_NOTICE_NO_NETWORK, CPN_POPUP_NOTICE_NO_DATA, CPN_PROGRESSBAR_SHOW and CPN_PROGRESSBAR_HIDE. I'll use those rather than declare private constants in the app. Private copies would just be the same magic numbers one step removed, and they could still drift from what the library sends. For the switch labels to compile, the library fields have to be compile-time int constants. That holds if they're static final primitives, and I should confirm it. I also need to check that each one maps to the number it replaces, so 101 stays the toast/notice path, 104 stays no-network, and so on.

The replacement is mechanical but spread wide. Each handler in MainActivity, GroupLeaderboardActivity, BeforeGameHistoryActivity and LoginActivity gets the Consts import and named cases. So does every caller: MainActivityFragment, LeaderboardFragment, UIUtils and MissionChallengeViewAdapter. Other files may still hold literals, and I should search for them. The case bodies stay identical, default branches included. GroupLeaderboardActivity and LoginActivity have no 105 case, and they don't gain one. BeforeGameHistoryActivity's comment still refers to codes 201/202, which stays true but could now cite the names.

Testing is mostly about equivalence. A small unit test can pin each Consts.Component value to its old integer, so a future library renumbering fails loudly here instead of in a dialog. A quick manual pass is still worth doing: trigger the no-game path, a mission failure, loss of network, and a progress show/hide. That confirms the same dialogs and spinner appear.